In the pre-order purchase test, the submit step clicks a layout by view id instead of pressing the button a user would see. Change the test so it taps the visible "pay 10 coins" submit text, and the purchase flow is exercised the way a user actually triggers it.

Right now the pre-order test builds PaymentBuyCoinAndEpisodeActivity and calls performClick on R.id.submit_layout directly. That passes even when the visible submit label is wrong, or when the element a user would press is not the one wired to the handler. Afterwards the test waits for the pre-order success message and checks that the user's coin total dropped by 10.

I'll switch the click to the test's tap helper, which presumably finds a view by its displayed text. The text comes from R.string.v2_payment_buy_coin_and_episode_for_pre_order_submit_button_for_not_charge formatted with 10, so the label is part of what the test checks. Someone still needs to confirm that tap clicks the view carrying that text, or a clickable ancestor. If the string is not rendered exactly that way, the test should fail there. The 10 in the label should match the 10-coin deduction that is asserted afterwards. The success-message wait and the coin assertion stay as they are.